The service app's income test does not check the income flow properly. It opens the year picker by a "年份" label rather than by the year the page shows. It accepts the previous year if the text appears in any window, not in the income page's own period. The withdraw tap comes after the detail screen is already up, so the test cannot be sure the withdraw page was opened from the income page. I want the test to drive and check the income screen itself: pick the previous year, open details, open withdraw, and verify the balance shown.

Right now the test taps "年份" through `TestApp.click` and takes the newest window. It walks that window's views level by level with a `generateSequence` over child lists, flattens them and keeps the first `NumberPicker`. After confirming, it checks that "year-1年" exists anywhere via `TestApp.find`. It then taps "明细" and builds `InComeDetailActivity` from the started intent, calling `setup()` at once. It changes the staff balance and taps "提现" while the detail activity is already live. Finally it waits with `TestApp.until` for "50.00" to appear anywhere.

The trouble is that several lookups are global. Once the detail activity is set up, a global tap on "提现" can hit the wrong screen, or nothing at all. Then `shadowOf(a).nextStartedActivity` need not be the withdraw intent from the income page. The year check has the same flaw: "year-1年" could match the picker dialog or some stale text, so it does not prove the income page changed its period. The page also seems to show the current year as "YYYY年" on the control itself, so I open the picker by tapping that text, through `Staff.tap`, which I still need to confirm works on the topmost window.

The fix is mostly reordering. I tap "明细" and then "提现" while the income activity is still in front, and only after that call `setup()` on the detail controller and check it lists the current order. I set the balance to 50.00 after that and before building `WithdrawActivity`. To find the picker I use a small recursive depth-first helper, `picker`, which replaces the level-order sequence. It reads more clearly and returns null instead of throwing, so the `!!` at the call site shows where a missing picker fails. The withdraw balance check runs through `StaffOrders.seen` on the withdraw activity's decor view, not through a global wait.

The test should pin down three things. After choosing the previous year, the income activity's own view holds text starting with "year-1年12月", which I expect is the default month for a past year. This needs a check against the page. The detail page lists the current order. The withdraw page shows 50.00, and asking for 60 still gives the "提现金额不能大于剩余金额" toast.